After deleting or updating one of my created items, refreshing the user, or logging out, the "my create" list reloads using whatever page number was last reached while scrolling. The list can then be wrong or show stale data. These events should always reload the list from the top.

Today the EventBus handler `Event` in `MyCreateFragment` calls `loadRecords()` for the four messages EVENT_DELETE_MY_CREATE, EVENT_UPDATA_MY_CREATE, EVENT_REFRESH_USER and EVENT_LOGIN_OUT. It leaves `page` untouched, and the current comment says outright that the page in effect at that moment is used. If the user has paged down, the reload fetches a later page rather than starting over. That fails after a delete or logout, where the whole list has to be rebuilt. `loadRecords()` probably replaces the adapter data when `page` is 1 and appends otherwise, though I still need to check that.

The smallest fix is to set `page = 1` right before `loadRecords()` in this branch, matching what a pull-to-refresh probably does. I'll update the comment to say that these events reload from the first page and replace the list. I could reset inside `loadRecords()`, but that would break load-more. A test should send each of the four events with `page` above 1 and check that the first page is requested and the list is replaced, not appended.